Calls to findViewById still cast their result explicitly, e.g. (SwipeRefreshLayout) and (TextView), even though findViewById is now generic and infers the return type. These casts are now redundant noise and trigger lint/IDE warnings. The wanted outcome is that these call sites read cleanly, with no change in behaviour.

In this presenter, refreshLayout is assigned from view.findViewById(R.id.swipe_refresh_layout) with a (SwipeRefreshLayout) cast. In bindMenuHeader, menuNameView is assigned from view.findViewById(R.id.menu_name) with a (TextView) cast. Since findViewById became generic over the View subtype, the target type of each assignment supplies the type argument, so both casts are redundant. I drop them and leave the declarations and the following calls (setColorSchemeColors, setOnRefreshListener, setText) as they are. At runtime this does the same thing: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup is going through the sibling presenter, MenuLoadListener, the fragment views and the popup fragments, so the codebase ends up consistent. One caveat: this only compiles if the project builds against an SDK or support library where findViewById is generic. Probably it already does, but I should check the compileSdk and the dependency versions. No new test is needed. A compile plus the existing UI paths, refresh and the menu header, cover it.